The playlist activity's code is hard to follow because of one-letter locals: `s` holds the status name read from the playlist-manager error broadcast, and `b` holds the result in `isNewTrackInfo`. There is also a cast on the adapter item that adds noise. The project's activities are being cleaned up for readability, so these spots should get descriptive names and lose the clutter. Behaviour must not change.

This is a readability pass, not a fix. I am renaming `s` to `statusName` in the ERROR branch of the broadcast receiver, since it carries the name that goes to `PlaylistStatus.valueOf`. I am renaming `b` to `isNew` in `isNewTrackInfo`, since the method answers whether a uri differs from `lastBadHtml`. I am also dropping the `(AudioItem)` cast on `adapter.getItem(index)`. That is only correct if `PlaylistAdapter.getItem` already returns `AudioItem`, which is probably the case, but I need to confirm the signature before removing the cast. The companion activities are getting the same kind of renames, such as `c` becoming `position` and `paramIBinder` becoming `service`, so this file should match them.

I am keeping the logic exactly as it is. In `isNewTrackInfo`, the `&&` chain already short-circuits: when `uri` is null, `isNew` becomes false and `uri.equals` is never evaluated. The null case still returns false without touching `lastBadHtml`. The existing comment notes that `valueOf` throws `IllegalArgumentException` for any string that is not a constant name, and I am not altering that either. No other code depends on these locals, so nothing else has to change. A test should pin down a few cases. `isNewTrackInfo` returns false for null, false for a uri equal to `lastBadHtml`, and true for any other uri. An ERROR broadcast carrying `ERROR_SAVING` as its status still reaches the same switch branch. Selecting a playlist index still hands the playlist to the audio service as before.